The preferences work gives the name PreferenceStore to the app's key-value preferences (strings and flags by key). The updater that reads and rewrites the typed data store still casts its store to that name. That interface has none of the data-store operations the updater calls, so the updater no longer fits the store it actually drives. Its two result holders are also a custom type rather than the standard Kotlin ref holders. The updater should work against the real data store again and keep both modes behaving as before.

Today PreferenceStoreUpdater has two modes. In mode 0 it fills a data holder and a version holder. It reads readDataOrDefault and then coordinator().currentVersion(). On DataCorruptionException it writes the holder's previous value back through writeData(…, true) and takes the version from that write. In mode 1 it calls readState(true) and runs the transform on the current value inside withContext with the receiver as the context. Both modes cast store to PreferenceStore. That name now means the key-value interface with getString, putString, putBoolean and remove, which has none of these methods. The cause is the name clash, not a logic fault.

The store the updater drives is the data-store implementation, so I cast to DataStoreImpl in both branches and in the public mode-1 constructor. One option is to give the key-value interface a different name, but TributeClaimManager, ConsumePromotionAction and DraftPreferences already depend on PreferenceStore as the key-value type, so the updater should change instead. For the holders I switch to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef and use element in place of value. Whoever builds the mode-0 updater probably has to pass those ref types now, and I still need to check those call sites.

The corruption path must keep its exact meaning: the holder is read before anything is assigned, so the value written back is whatever it held before the failed read. A test should pin down mode 0 on a normal read (data and version set), mode 0 on a corrupt read (the prior element is written back and the version comes from writeData), and mode 1 running the transform in the given context.